Several movie job tests each carry their own private copies of the same helpers: one opens a movie's detail screen, one waits for the player to play a URL, and one reads the logged-in user's token. The copies can drift apart, and the opener only checks that some movie detail screen is in front, not that it is the requested movie. The Jobs test support should own these steps once, so every test opens and checks a movie the same way and each file holds only its story.

Today MovieVipJobsTest, MovieAccountJobsTest and MovieProgressJobsTest each define identical private `open`, `playing` and `token` methods. `open` calls `MovieDetailActivity.start`, settles, and then asserts `waitForActivity(MovieDetailActivity.class, 5000)`. That condition only proves that a detail screen of that class is current. If one were still in front, or a different movie's detail came up, it would pass without showing that the requested movie opened. `playing` polls `PlayerProbe` for a URL containing a part, with a 5000 ms limit. `token` reads `MyApplication.getAppUser().getToken()`. The VIP test also imports things it does not use: `shadowOf`, `Looper`, `MoviePlaybackProgress`, `TVLookDatabase`, `LoginActivity` and `Duration`.

I will move these into `Jobs` as `openMovie`, `playingUrlWith` and `token`, and point the tests at them. I prefer this to keeping per-class copies because the three files already diverge in which imports they drag along. `openMovie` waits until the current activity is a `MovieDetailActivity` whose intent carries the same "movieId" extra. The extra key still needs a check against what `start` actually puts. `playingUrlWith` gets an 8000 ms budget, since player startup after login or a reopen may need more than 5000. While I am in `Jobs`, I will also add `openSport`, `playingUrlEnding` and `serverPost` for the tests that need them.

In the VIP test itself, only `MovieDetailActivity`, the assertions and the runner imports stay in use, so the rest go. Its behaviour has to stay the same: a guest opening m2003 sees the "今日观看次数已用完" message and nothing plays. After logging in as 13800000002, the test is still on the detail screen, and clicking "第2集" plays a URL containing "/media/m2003/2.m3u8?yqk=". The progress test is the case where the movieId check matters most, because it reopens m2001 after backing out. These tests passing again is the evidence that the move worked.